When a question view is loaded with a new question, it still carries state from the question it showed before. Option selections stay selected, option rows hidden for an earlier question stay hidden even when the new one has text for them, and the confirm button for multiple-choice questions can stay hidden. Each load should show only the new question.

loadData already hides bzdaArea first, so the answer area from a previous question does not carry over. Nothing else is reset. The xzan list of selection flags keeps whatever the last question left in it. hideOrLoadOption only ever sets an option row to GONE and never back to VISIBLE. initQr, for kstx "C", attaches the click listener without making qr visible. Once a view has shown a question with fewer options, or one whose type hid qr, it cannot show the next question correctly. This matters because the exam activities can rebuild the pager on a restart, so views are probably loaded more than once.

I fix each spot symmetrically rather than rebuilding the views. I clear xzan with Collections.fill, which keeps its size while clearing every flag. hideOrLoadOption sets visibility in both branches, and initQr sets qr visible in the "C" branch. Whether the option views' checked styling also resets, and whether other types hide qr, still needs a look. A test should load a question with selections and a missing option, then reload a full multiple-choice one. It should check that all flags are false, every row is visible, and qr is visible.